The shared view model that backs bookmarks, seen catalogs, commission details, visits, notifications, profile and banners exposes its state through a holder type called `t`, whose name makes its role unclear. Readers must look it up to learn that it behaves like a mutable observable value, and Java callers use an unclear accessor, `d()`, to read the current value. These streams should be plain, recognizable observable holders that callers read and write in the standard way. Observers, the retry-on-error snackbar and the derived id lists must keep working exactly as before.

In `SharedViewModel`, twelve public streams are declared as `t<...>()` from `p0.p.t`. That covers `bookmarks`, `bookmarksStatus`, `seenCatalogs`, `seenStatus`, `commissionDetails`, `visitsData`, `visitsStatus`, `notifyPath`, `notifyStatus`, `profile`, `profileStatus` and `mutableBanners`. The rest of the class already treats them as mutable observable values. `banners` is typed as `LiveData` and returns `mutableBanners` directly, and `bookmarkIds` and `seenIds` are built by `.map` on the results of `getBookmarks()` and `getSeenCatalogs()`. So `t` is a `MutableLiveData` in all but name, and the unclear name is the whole problem. I will declare each field as `MutableLiveData<...>()` with the same type argument and drop the `p0.p.t` import. I also need to check that `androidx.lifecycle.MutableLiveData` is imported in this file and add it if it is missing.

I am not wrapping these in private backing fields with read-only getters, even though `banners`/`mutableBanners` hints at that pattern. Java code reads these fields directly through `@JvmField`, so changing visibility would widen the change. I keep `@JvmField` and the field names as they are, and only the type changes. Declaration order matters. The doc comment says `getBookmarks()` runs during construction and starts the first request, so `bookmarks` and `bookmarksStatus` must stay above `bookmarkIds`. I leave that order alone. The comment also warns that a catalog with a null id fails in the `it.id!!` mapping. That behaviour is unchanged here.

The same replacement has to happen wherever `t` is used. That includes `CatalogDetailsViewModel`, `ExploreViewModel`, `VisitDetailsViewModel` and `SaveSearchResultViewModel`, including explicitly typed fields such as `countResult` and `customerCatalog`. Java callers that read through `d()` must switch to `getValue()`. `ErrorSnackbarRetryListener` is one of them: it reads `bookmarksStatus`, `seenStatus`, `profileStatus`, `visitsStatus` and `notifyStatus`. I still need to search the project for any remaining `.d()` calls or other uses of `t`. `t` may also be used for something other than these fields, so I should check before deciding whether it can go away.

A test should confirm that the retry listener still reloads only the streams whose current value is in `LoadState.ERROR`. A stream with no value yet must count as not failed and be left alone. Another test should check that `bookmarkIds` and `seenIds` still emit the ids of the catalogs posted to `bookmarks` and `seenCatalogs`.